The save-confirm menu listener builds a raw, untyped list of the current sheet on confirm and never uses it. Its now-unused import also clutters the class. Tidy the listener so confirm only starts the cache save and closes the dialog, with unchanged behaviour.

In onConfirm, MenuActionListener creates a raw ArrayList named readRecords, adds win.sheetHolder.sheet to it, and then discards it. Nothing reads the list. The real work is the call to win.sheetHolder.runCacheTask with an empty runnable, followed by casting win.listener to AudioBaseDialog and calling closeDialog. The list is dead code. Being raw, it probably also draws unchecked warnings, which matches the generics cleanup going on in ChowkFooter. I could type the list as ArrayList<Sheet-type> instead, but nothing consumes it, so deleting it is cleaner. That also makes the java.util.ArrayList import unused, and it goes too.

The order of operations has to stay as it is: the save starts before the dialog closes, as the comment says. The cast still throws if win.listener is not an AudioBaseDialog. Reading sheet had no side effects, so no behaviour shifts. A test should confirm that onConfirm still calls runCacheTask before closeDialog.